Checks for whether a user already has a saved address of a given type are written as a free helper that takes the user as its first argument. This reads poorly at call sites. The check should read as a query on the user object itself, with behaviour unchanged.

In this fragment the label logic calls hasSavedAddressOfType(user, addressType) to decide whether to prefix "Replace ". That prefix is added only when the type is not "_DELETE_ME_" and is already saved. defaultAddressTypeIndex makes the same call three times, for "home", "work" and "other", to pick the first unsaved type. Passing user explicitly everywhere suggests the helper really belongs to the user type. I'm turning it into an extension, or a member, called as user.hasSavedAddressOfType(type). Keeping the free function and wrapping it would leave two spellings of the same check.

The logic itself must not change. The prefix rule and the fallback order stay exactly as they are now. Other call sites of the old helper, probably in other fragments or view models, need updating, and its definition needs moving. I should check that the new function keeps the nullability of user, if user can be null. A test should confirm that each type reports saved or unsaved correctly and that the default index is still chosen the same way.